The purchase result handler in the billing screen implements an opaque interface, qh.g_2, and reads its context through an unclear fragment.x() call. This hides its real role as an RxJava consumer. It should use the named RxJava Consumer and the standard fragment context accessor, so readers and tooling can follow it.

PurchaseResultConsumer handles the outcome of starting a purchase for one sku. Type 0 receives a Boolean, and any other type receives the Throwable that ended the attempt. It implements qh.g_2, an interface whose name says nothing. In the error path it also calls fragment.x() to get a Context, and when that context is null it skips the toast but still logs and reports the error. The neighbouring consumers (InstallProgressConsumer, TraceStarter, InitCallback, LoggingErrorConsumer, AuthResultConsumer) are moving to io.reactivex.rxjava3.functions.Consumer in the same sweep, so I switch this class to Consumer as well and replace x() with getContext().

The null check on the context has to stay so the log-and-report-without-toast behaviour is kept. Other code probably still refers to qh.g_2 when it passes these consumers into subscribe calls, so those call sites need a look to confirm the types line up. A test should check three things: type 0 handles a Boolean, other types handle a Throwable, and a null context skips the toast but still logs and reports the error.